Callers of the float animation helper disagree about what it returns. The QR sheet stores the result as a FloatState and the reorderable QR row as an AnimatedState. The calls should use one shared state type that matches the helper, so the project compiles and reads the same everywhere.

In UserQrSheetKt, the value from AnimateFloat.animateFloatAsState is stored in a local typed as animation.FloatState. That value becomes the back button's alpha, targeting 1 when expanded and 0 when collapsed. ReorderableQrItem stores the same call's result as animation.AnimatedState and reads it with getValue() cast to Number. The helper is probably being settled on returning the standard Compose State of Float. Each caller holding its own bespoke type is then the mismatch.

In this file I retype the local as State<Float> and swap the FloatState import for androidx.compose.runtime.State. The row file gets a raw State. The arguments, the target values, and the group and changed bookkeeping that follow stay as they are. I still need to check how this file reads the alpha later. If it relied on a FloatState-specific accessor, it has to go through getValue() instead. I also need to check whether other users of FloatState or AnimatedState remain. A compile of all callers is the main check, along with the back button still fading with the editor.